The Quick Pay test stops once the premium due is fetched. It checks the due date and the 12,500 amount, but nothing exercises paying that premium. Journey J28, paying through PayZapp, goes unchecked, so a break in that flow would not be caught. The flow runs from the details screen through the payment modes: the backend's hash for the wallet is requested with the premium in paise, and then the wallet opens. The test should carry the journey through to the point where the PayZapp wallet screen is launched, and its name and description should say so.

Today the Quick Pay test opens quick pay from LandingScreenActivity and enters a policy number and date of birth. It then asserts that the details fragment shows a due date of 15/09/2025 and an amount containing 12500. It proves the fetch works and says nothing about what happens when the user pays. The rate-up test is being extended in the same spirit: its counter offer is now paid through PaymentModeFragment and the gateway's PaymentParams are checked. So Quick Pay should reach its payment step as well.

From the details screen I fill in the email and contact fields and click pay_premium. Pay_premium probably starts PaymentActivity rather than swapping a fragment. I wait for that start with waitForStarted and launch the activity from the captured intent, so its extras carry the premium. Before the payment modes appear, PaymentActivity may already have started other activities for result. I drain those from its ShadowActivity with getNextStartedActivityForResult until the queue is empty. That way the next thing in the queue can only come from the wallet tap. This is the same pattern I use in the rate-up test.

Then I find PaymentModeFragment by its TAG and click payzapp_relative_layout. The wallet launch follows a backend round trip for the hash, so I poll with waitFor until peekNextStartedActivityForResult is non-null. A single idleMain might not be enough for that round trip. I assert that the launched component is InAppBrowserActivity from the wibmo SDK.

Asserting on the launched class pins that the PayZapp path actually reaches the wallet. A wrong amount or a failed hash request would probably stop the launch, but the test does not inspect the amount sent in paise directly. That check would probably belong on the stub server side, and I still need to see whether it records the hash request. The test is renamed to fetchesPremiumDetailsByPolicyNumberAndPays, and the class comment now mentions J28. I also need to add imports for shadowOf, ShadowActivity, PaymentActivity, PaymentModeFragment and InAppBrowserActivity.